The click listener that opens an app's link keeps its response listener in a field called `adapter`, with a constructor parameter called `adapter1`. Both names are misleading, because the object is a response listener and not an adapter. The names should say what the object is so the code reads correctly, and the behaviour must not change.

Today `AppLinkClickListener` stores an `AppListResponseListener` in a public final field named `adapter`. It fills the field from a constructor argument `adapter1`. On an item click it reads the link for that position from `SkipActivity.serviceList`, builds an ACTION_VIEW intent and starts it through `adapter.activity`. Any exception is caught and printed. The name `adapter` suggests an `AppListAdapter`, which is a different class, so a reader can easily mix them up. I will rename the field and parameter to `responseListener` and assign with `this.` so the numbered parameter name goes away. The click logic and the exception handling stay the same. `AppListResponseListener` has the same `activity1` pattern, and I will tidy it in the same way.

Because the field is public, any code that reads `.adapter` on this listener still needs to be checked and updated. Nothing changes at runtime. A test only needs to confirm that a click still starts a view intent for the selected entry's link through the listener's activity.